Several custom drawing views take a string argument named `label` or `text`, but it is really a hex colour passed to ViewHelper.setColorFromBuilder. The misleading name makes callers think it is display text. The parameter and field should be named for what they hold, consistently across all these views, with no change in behaviour.

In CircleView, the constructor stores its string argument in the public field `label`. The only use is as the colour source for ViewHelper.setColorFromBuilder after a "#" prefix builder. The class doc even admits this: label "supplies the color, used where GaugeView uses colorHex." So the name is wrong, and GaugeView already uses the right one. The same pattern shows up in ArrowIconView and TriangleIconView, where the name is `text`, and in ClockFaceView, SpinnerView, CompassView and RingProgressView, where it is `label`. I'll rename all of them to `colorHex`, including the constructor parameters and the doc comments, so every view matches GaugeView. A local-only rename or a new getter would leave the public field misleading.

These fields are public, so anything that reads or writes `label` or `text` on these views has to be updated too. I still need to search callers and any reflection or layout-binding code for those names. The logic doesn't change, including CircleView's null paint when both sizes are 0. Existing drawing tests should pass as they are. A test could assert that the colour string given to the constructor ends up in the `colorHex` field.